The practice screen's action lambda still types its snapshot lists as the local l1.SnapshotList class. Callers such as VocabChipsContent now build their lists as the Compose runtime's SnapshotStateList. The same lists also reach neighbouring actions, including FavoritesPracticeAction, OptionClickAction and SubmitAnswerAction, under that Compose type. Because of the mismatch, the orb, favorites, selected and added-ids lists can't pass into PracticeActionLambda consistently, and the casts inside it don't match what it actually receives. PracticeActionLambda should accept and work with the Compose SnapshotStateList everywhere, with no change to what any tap does.

PracticeActionLambda is one Action whose behaviour depends on a state field. In state 1 it takes a practice level, a favorites list, the input text and a list of selected ids, then clears loading first. In state 2 it takes a page index, a plain List, an items list and a selected list, and does nothing at all while isExpanded(loading) is true. In state 3 it takes a density, an orb list, a VocabScanWord and the added ids. All six list values are cast to l1.SnapshotList, and the state-3 constructor declares that type for orbs and addedIds.

The problem is that this type no longer matches the callers. VocabChipsContent is being moved onto androidx.compose.runtime.snapshots.SnapshotStateList. FavoritesPracticeAction, VibrationToggleAction, OptionClickAction and SubmitAnswerAction are moving to the same type. If I leave this class on l1.SnapshotList, the remembered onClick in VocabChipsContent would have to cast a Compose list to an unrelated class. That either fails to compile or fails at the cast when the lambda runs, so the code that observes these lists and the code that mutates them have to agree on one type.

The fix is to retype every SnapshotList use in this class as SnapshotStateList. That covers the local casts in states 1, 2 and 3 and the state-3 constructor parameters. I'll also drop the l1.SnapshotList import, since nothing else in the class needs it. I'm writing the fully qualified name rather than importing it, so this class can't clash with any similarly named type elsewhere in the project. One option I'm rejecting is a wrapper or adapter that turns a SnapshotStateList into the old class: it would create a second list object, and Compose would then observe something other than the list actually being changed. Another is keeping both types and branching on instanceof, which would only hide the mismatch. The plain List in state 2 stays as it is, because it was never a snapshot list.

Behaviour must stay the same. The only change is to the declared types, and the bodies of the three states keep their order. Loading is still cleared first in state 1, and state 2 still does nothing while isExpanded(loading) is true. The other constructors probably take these lists as raw values, since the state 1 and 2 lists arrive through the item and selected slots. Their callers still need checking to make sure they now pass the Compose type. Any remaining code that constructs l1.SnapshotList for these screens also needs to move, or its cast will fail when that state runs.

A test should build each state with real SnapshotStateList instances and fire the action. In state 3 it should check that the added ids and the orbs change as before. In state 1 it should check that loading ends false even when the selection is empty. In state 2 it should check that nothing happens while loading is expanded. It should also confirm that the onClick remembered in VocabChipsContent constructs without a cast failure.